Density conversions across the app go through two parallel helpers, DensityUtils and DensityUtils2, with dp2px called from both. That makes it unclear which one is canonical. All dp-to-pixel calls should use the single DensityUtils helper so behaviour stays consistent and the duplicate can go away.

In QrCodeUtils, the QR bitmap size comes from DensityUtils2.dp2px(width) and DensityUtils2.dp2px(height), which are passed to QRCodeWriter.encode. The dialogs and adapters do the same for spacing, corner radii, span sizes and item widths. I want one helper only. So I point every call at DensityUtils.dp2px and drop DensityUtils2, rather than keeping both or making one delegate to the other. Here that means replacing the two calls in encode and fixing the import.

I still need to check that DensityUtils.dp2px takes the same argument types used here and at the other call sites, and that it rounds the same way. If it doesn't, QR pixel dimensions and layout widths could shift by a pixel. Once no callers remain, DensityUtils2 can be deleted. A test should confirm that the encoded matrix size for a given dp width and height matches what DensityUtils.dp2px returns for those values.